When a customer pays a merchant online from the request-group list, the pay screen shows and charges a whole-number price. The fraction of the merchant's bid is dropped, so a bid of 199.80 arrives as 199. The same thing happens from the other order lists and from the service detail screen. The pay screen should get the exact bid price, cents included, so that customers pay what the merchant actually bid.

Right now the online-pay branch in this adapter reads the row's bid with getMerchant_bidprice() into priceDecimal, a BigDecimal. It then converts it with intValue(). That truncates the fraction without rounding, and for a value outside int range it keeps only the low 32 bits. The result is stored in the int field priceonline and put in the bundle with putInt under "priceonlinemoney". The pay screen reads it back with getInt, so the loss is fixed into the handoff. I'll switch to doubleValue(), make priceonline a double, and use putDouble. This keeps the bundle key and the other extras unchanged. Passing the BigDecimal as a String or Serializable would keep it exact, but the pay screen and its payment code probably already work with a numeric price. A double carries typical currency amounts well enough for display and handoff.

The key and type have to match on both ends, so OnlinePayActivity must switch to getDouble. A getInt on a double extra returns 0, with only a logged warning. MineRecviewAdapter1, MineMyRequestListviewAdapter1 and all three pay paths in ServiceDetailActivity need the same fix, or some entry points still send ints. It is still worth checking how price is declared and used downstream in OnlinePayActivity. A null bid still throws before the screen opens. A test should launch payment with a fractional bid like 199.80 and check that the pay screen receives 199.8, not 199.